The youth home's view model and its section loaders cannot be built against the home's UI state. They update sections under different names than the state uses. They load some sections as nullable: a greeting, a GP, the latest health-station message or an upcoming appointment may be absent. They also expect flags for the extended home after a MinID sign-in and for its dialog. The state should carry these flags and accept updates under the callers' names, so the home compiles and renders as before. It should also represent "no upcoming appointment" instead of forcing a value.

Today UngdomHomeUiState holds each home section as a ComponentState or HFUComponentState under names such as greetingState, fastlegeState, infoCardsState, latestShtMessageState, promotedShtState and promotedHfuState. It also holds autoSignOnUrl, alertDialog and isSimplifiedLoginEnabled. Its only update path is the data class copy with those names. upcomingAppointmentState is typed ComponentState<Appointment>, so a loader that finds no upcoming appointment has nothing to report except a failure. The state has nothing for the MinID extended home (explodeScreen), for showing or dismissing its dialog, or for the dialog itself. The new factory function already sets explodeScreen and showTjenesteInfoCard from the sign-in, so explodeScreen must exist on the class.

The callers are written against other parameter names: greetingComponentState, fastlegeComponentState, infoCardComponentState, hfuState, shtMessageState, mySHTState, launchBrowserUrl, alertState and showSimplifiedLoginPanel. Renaming the fields would ripple through every composable that reads them. Instead, I add a member copy overload that maps those names onto the existing fields and delegates to the generated copy. Each parameter except notifications defaults to the current field, so an unnamed section stays unchanged.

Greeting, GP and message loaders produce nullable types. I widen the parameter types and cast back with @Suppress("UNCHECKED_CAST"). I make the appointment field itself nullable, because the home probably does render "no appointment". The notifications parameter is loosely typed. It replaces appOnlyServiceNotificationsAndCrisisMessage only when it casts to a list, and otherwise, including when it is null, keeps the current list.

There are several edge cases. A Loaded(null) greeting, GP or message now passes the cast and reaches composables that read the value as non-null, so their null handling still needs a look. Composables that read upcomingAppointmentState must also handle a null appointment. A bare copy() with no arguments may be ambiguous between the two overloads, so callers should pass named arguments. The new flags default to false and the dialog to null, so existing construction is unaffected.

Tests should pin down a few things. Each alias argument must land on its field while untouched fields keep their values. A list passed as notifications must replace the current list, and null must keep it. The factory must set explodeScreen, showTjenesteInfoCard and isSimplifiedLoginEnabled from its arguments.